The launcher can crash when it is torn down while work is still pending. A loading dialog may outlive the activity, a fragment transaction can throw after state is saved, and a delayed edit-mode callback can run on a destroyed activity. It should shut down cleanly instead.

In the teardown path I already dispose `faceChangeDisposable` and `bootAnimationDisposable` and call `removeFragment()`. But `loadingDialog` is left alone, so a dialog that is still showing can leak its window once the activity is gone. I'll dismiss it there and null the field. When the three face fragments are installed, the first two replaces use `commitAllowingStateLoss()`, but the `fragment_tbmb` one uses plain `commit()`. That throws if it runs after `onSaveInstanceState`, so I'll make it consistent with the other two.

The `postDelayed` runnable on `metroViewScroll` calls `launcherEditionUI()` and touches the dialog with no lifecycle check. If the activity is destroyed before the delay fires, that runs against dead views. An `isDestroyed` early return at the top of the runnable is the smallest guard. I could remove the callbacks in teardown instead, but the runnable is anonymous and there is no handle to it. Tests should cover destroying the activity while the dialog shows, destroying it before the delayed callback fires, and installing the fragments after state save.